The friends' feed loads its first page, then more as the user scrolls to the end, but it does not reliably know when it has reached the last page. It can stop one page early or never stop asking. It should load every page and stop exactly after the last.

DynamicLoadFirstPageTask copies the current and next page from the response's paging into the view, then sets allLoaded when getNextPage equals getPageCount. The response also carries pageCount, but this task never stores it. So the comparison probably runs against a stale or default count. Even with a correct count, equality is the wrong test. When the next page to fetch equals the page count, that page is the last one and still needs loading. Marking the list fully loaded at that point drops it.

I'll have the task store page.paging.pageCount on the view first. Then allLoaded should only be set once getNextPage is greater than getPageCount. With a single page, next page 2 is past count 1, so the list is done after the first load. If there are zero pages, the feed is done as long as the next page comes back above zero, which I should confirm. DynamicLoadMoreTask has the same equality check and the same missing store, so it needs the identical fix. A test should use a page count of 3. A next page of 3 must leave allLoaded false. A next page of 4 must set it true.